Shared helpers such as JsonUtils, NetworkUtils, ToastUtils and UserSession are imported from two different packages across the app, common.util and common.audio. Neither name fits general-purpose helpers, and the split is confusing. Every file should refer to one consistent utilities package.

This chat-related class imports JsonUtils, NetworkUtils and ToastUtils from com.SelmeLix.zhutaishi.common.util. Other classes import the same-named helpers from common.audio, which makes no sense for JSON, toast or session helpers. A few service and login files also use common.util. I'm consolidating the helpers under com.SelmeLix.zhutaishi.common.utils. That name matches neither existing package, so every importer has to move together, whichever package it uses today.

Here only the three import lines change. The class's logic and its other imports, such as android.view.View, R, ChatRecordDao and ChatMsgData, stay as they are. I'm editing imports rather than adding wildcard imports or leaving forwarding aliases in the old packages, because that keeps a single source of truth. The helper classes' own package declarations probably still need to move too. I also need to check for remaining references to common.util or common.audio, including reflection and manifest entries. The test that matters is that the whole project compiles with no leftover old imports.